The icon picker's tab strip needs to match its pages. The icon-packs tab should come first, ahead of image and icons. Recommended packs from a search should also get their own tabs after the installed packs, titled by pack name. Today those pages either don't exist or get the wrong titles.

Right now onConfigureTab titles position 0 as image, 1 as icons and 2 as icon packs. Every later position is read from fragment.packs at position - 3, with no check that packs is non-null. The pager adapter will start counting fragment.searchResults on top of packs plus the three fixed pages, so tabs past the installed packs would index beyond that list. The fixed order also needs to change so icon packs sit at position 0, image at 1 and icons at 2. That order has to line up with however the adapter maps its first three positions, which I still need to check.

I'll compute packCount once, treating a null packs list as 0. Positions below packCount + 3 keep using the pack name. Anything beyond that reads searchResults at position - 3 - packCount and casts the entry to a String array, taking index 0 as the title. That element layout is probably what the search populates, but I should confirm it. A test should check the fixed order, the pack titles, and that the first recommended tab follows the last installed pack. It should also cover the case where packs is null.